Several classes, including DalnoTroViewModel, declare their observable state holders and repository parameters with an unclear type name, p_2, from androidx.lifecycle. Readers cannot tell that these are ordinary MutableLiveData holders, and that type is what observers and the repositories' request helpers expect. The holders should be declared with the standard androidx.lifecycle type everywhere, so the view models and repositories read plainly and agree on one type. Behaviour should not change.

DalnoTroViewModel keeps two holders, trainingsData and bookingResult, typed as p_2. The constructor creates them empty and immediately gives each an initial state-0 value with null data, so observers see a defined value before any request finishes. loadTrainings passes trainingsData to the repository's requestRunner together with a DalnoTroCall. The code already calls setValue on these holders, so they are used as MutableLiveData; only the declared name is unclear. The cleanest fix is to import androidx.lifecycle.MutableLiveData and use it for the fields, the constructor and the local variable in loadTrainings. I considered adding a wrapper or alias, but that would keep the unclear name alive and leave two names for one thing.

The same type appears as a parameter in other places, so they must change together or the calls will not type-check: WorkoutsCache's loadWorkouts, createWorkout and editWorkout; PersonalTrainerRepository's joinWaitlist, enrol, loadPersonalTrainer and getPersonalTrainerInfo; MainViewModel's many holders; and PtScheduleManager, where the initial values are also set through a method named i, which I will replace with setValue. Other callers, such as requestRunner and dataManager, probably take the same type and still need a look. A test should confirm that each holder starts with a code-0, null-data value right after construction, and that loadTrainings posts results to trainingsData.